When the contacts match screen finds no contacts, it shows a "no friends" dialog. If the device is rotated while that dialog is open, the recreated dialog breaks. The system rebuilds the fragment without the activity it depends on, so the user can no longer use its buttons to leave the screen, and rebuilding it may fail outright. After a rotation the dialog should come back intact, and its negative button should still close the activity, exactly as it does before the rotation.

Today NoFriendsDialogFragment gets its ContactsMatchActivity only through a constructor argument and stores it in a final field. The lint check for that is suppressed. On a configuration change the fragment manager re-creates fragments reflectively through a no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the activity field would be null, and the button handlers that call back into the activity could not work.

The standard fix would be to drop the custom constructor and rely only on the host. I'd rather keep the existing constructor so the current call site stays unchanged, and add the pieces recreation needs. I'll add a public empty constructor, make the field non-final, and assign it in onAttach from the Context, cast to ContactsMatchActivity. onAttach runs for both the fresh and the recreated instance, so the field always ends up pointing at the current activity, not the destroyed one. The cast assumes the fragment is only ever hosted by ContactsMatchActivity, which I believe holds. The class comment should say that a recreated fragment gets its activity in onAttach, so the lint suppression still reads correctly.

The test belongs in MatchFriendsJobTest, using Robolectric. I'll build and set up ContactsMatchActivity_ and call onNoContactsFound. I'll idle the main looper so the dialog commit lands, then call recreate on the controller and idle again. Then I'll look up the fragment by the "NoFriends" tag, which I'm assuming is the tag the activity uses when showing it. I'll click the AlertDialog's negative button, idle once more, and assert that the new activity is finishing. That pins down both things: the fragment survives recreation, and its callback reaches the live activity.